The projects-and-routes screen no longer builds against its view model. The view model now exposes the current project, the current route and the loading flag as data-binding observables, and the loading flag is a property rather than a method. The activity still reads them the old LiveData way. The screen should read the same state through the new API and keep behaving as before. That means the same checked item in each selection dialog, the same "project doesn't exist" warning, the same logout or no-network toast on a failed switch, and the same please-wait dialog while loading.

Today the activity reads `viewModel.currentProject.value`, `viewModel.currentRoute.value` and `viewModel.isLoading()`. It uses them to pick the checked index in the project and route single-choice dialogs, to skip re-selecting the current entry, to check after a switch whether the chosen project actually became current, and to drive `registerObservableToDialog`. The view model's state probably now lives in `ObservableField`s, as it does in the other activities being moved over (`title`, `referenceImages` and `planogramImages` are read with `get()` in the reference-images screen). The loading flag also appears to have become a property, like `isUploading` in the store-creation screen. So every `.value` read becomes `.get()` and the call becomes a property access.

The semantics need care. `get()` on an `ObservableField` can return null just as `.value` could. The null-safe reads stay as they are: `indexOfFirst` still gives -1 and `indexOf` still gives -1 when nothing is current, so nothing is checked in either dialog. The one non-null assertion, `currentProject.get()!!`, keeps the same assumption as before: a project is current after a switch completes. I am not changing that behaviour here. `registerObservableToDialog` is presumably typed for the new observable, and that still needs a look to confirm `isLoading` matches its parameter.

In the error handler, the `when` on `(it as? MetadataFailedException)?.failureCause` has a nullable enum subject and only handles `NO_MATCHING_PROJECT` and `NO_NETWORK`. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum subject, and the compiler may be updated alongside this move. Adding an `else -> Unit` branch makes it exhaustive without changing behaviour. Non-metadata errors and other causes still do nothing, as before. I prefer that to listing every enum constant, because the null case from the safe cast needs handling anyway.

Other screens need matching edits. `localize(this, ...)` has become an extension call in the store and full-screen activities, and the remaining view-model consumers need the same `.get()` switch. A test should pin down that the project dialog checks the current project's index and that the route dialog checks the current route. Both should show nothing checked when the current value is null, and re-picking the current entry must not trigger a switch. The please-wait dialog should appear while loading is true.